The self-delivery test fills the express number by typing it straight into the form's number field. In the app, the number is meant to come from scanning the parcel's barcode with the camera, and that path is never exercised. The test should cover the real flow: with camera permission granted, tapping the form's scan button opens the scan screen, and a successful scan writes the number back into the form. The test should then carry on with the seat, the photo and the submit steps as before.

Today, in SelfDeliveryTest, after picking the first express company the test calls setText on the adsdDeliveryExpressNo EditText with "SF1234567890". That proves only that the field accepts input. It says nothing about the scan button adsdDeliveryScan, the screen it launches, or how a result comes back. A regression in the camera permission handling or in the result delivery would go unnoticed, and the class comment's account of the flow would be incomplete.

In Robolectric there is no real camera, so I grant CAMERA through shadowOf on the app first. Without that grant the click would probably go into a permission request instead of opening the scanner. I then click the scan button and take the launched activity with app.next(). Rather than stub the result by finishing that activity myself, I find the zxing CaptureFragment among the activity's support fragments. I invoke its analyze callback's onAnalyzeSuccess with a null bitmap and the number. That drives the same path a real decode takes, so whatever the scan screen does with the result stays under test. This needs the Fragment, FragmentActivity and CaptureFragment imports, and the class comment should say the number is read by the scan screen.

The callback probably returns its result asynchronously, through the activity finishing and the form receiving it. So the test uses AppStart.waitFor, with a 3000 ms timeout, until the number field reads exactly "SF1234567890". If no CaptureFragment is found, no callback fires and that wait fails, which is the signal I want. The seat text, the picked photo and the submission steps afterward stay as they are.